The application object can start archive extract and compress work on the background service, but it has no way to copy or move ordinary files on disk into a destination folder. The explorer needs that so large copies and moves run off the UI thread and keep the device awake until they finish.

Today the application class offers startCompress, which hands off to createAddTask for archive work, and nothing for plain file transfers. I am adding a method next to it that takes the id, the ArchiveBrowser store, the item list, a destination path, the callback and executor, a move flag and the TransferOptions. It reads serviceHolder once into a local. If that is null, the service is not bound yet, so I call connectService and return null. The caller must treat null as "retry once bound". When the service is bound, I call startForegroundNotification, which only acquires the wake lock. Then I build a TransferTask, prepare it with the service, items, destination and options, record it as the service's currentTask, and run it on a new workerThread.

This mirrors how the service already tracks one current task, so there is no executor pool. Starting a transfer while another runs overwrites currentTask. That probably needs a look at the callers. A test should check two things: the unbound path returns null and triggers binding, and the bound path starts the thread with the move flag passed through.